In the camera capture activity, the reverse-landscape checks compare the display rotation against the bare number 3. One of these spots has a comment explaining what the number means, and the other two have none. The number is hard to read and easy to mistype. I want these checks written in terms of the platform's named rotation value so the intent is obvious. Photo saving, preview orientation and the restart logic should behave exactly as they do now.

CameraImageActivity compares getWindowManager().getDefaultDisplay().getRotation() with the literal 3 in three places. When a picture is taken in landscape, a result of 3 makes it rotate the decoded bitmap by 180 before saving. In the preview setup, it makes it call camera.setDisplayOrientation(180). In the later rotation handler, it makes it start a new CameraImageActivity and finish the current one. Only the save path has a comment saying that 3 means Surface.ROTATION_270. The other two leave the reader to guess.

The clean fix is to compare against Surface.ROTATION_270 directly. That needs an import of android.view.Surface, and the explanatory comment then becomes redundant, so I'll drop it. I could add a local constant in the class, but that would just duplicate a name the framework already provides for exactly this value. I'll also leave the unrelated logic alone, including the portrait branch that rotates by 90 and the intorien variable that is only logged. Expanding the conditions to handle ROTATION_180 or ROTATION_90 would be a behavior change, not a readability one. That belongs in a separate change.

Because Surface.ROTATION_270 is the same value as 3, behavior is identical. A test, or at least a manual check, should confirm it. In reverse landscape the saved image is still rotated 180 and the preview still flips. In normal landscape the image is saved unrotated. Portrait still rotates by 90.